The binding class for this simple screen overrides the databinding base methods under short opaque names such as f, j, l, p, o and s. Its comments also refer to f() and j(). That makes the lifecycle hard to follow, and it does not line up with the standard androidx ViewDataBinding API that the other bindings are moving to. The class also never handles variable assignment. It should use the standard lifecycle and handle variable assignment, with its behaviour unchanged.

Today the constructor maps its views through ViewDataBinding.o with a null ViewDataBinding.f for includes, then calls l(). l() sets mDirtyFlags to 1 and calls s(). f() clears the flags, j() reports whether any flags remain, and p() ignores every field change. These short names stand in for mapBindings, IncludedLayouts, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The sibling bindings (status, challenge, auth) are being moved onto those standard names in the same pass, so this class has to match or it will stop overriding anything.

I keep the logic exactly as it is and retarget the names. The constructor uses mapBindings with a null IncludedLayouts, invalidateAll still sets bit 1 and asks for a rebind, executeBindings still only clears the flags, and onFieldChange still returns false. The class has no variables, so its setVariable override just returns false. StatusScreenBinding is different: it accepts id 83 for its stats model. The comments that still say f() and j() are worth refreshing too, although the lines above them are the ones that matter. A test should inflate the binding and check the pending state: hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable with any id returns false.